Some callers pass an already-built String message, not a StringBuilder, to DumpSizeLogHelper.logAppended. Today every overload of that name expects a StringBuilder, so those call sites do not compile. They need to log the message followed by the value under the given tag.

DumpSizeLogHelper is a set of @JvmStatic helpers that all take a StringBuilder, a value and a tag, and all forward to appendAndLog. logAppended has only the StringBuilder form. Callers that already hold a plain String message therefore have no overload to bind to. I could make them wrap the string in a StringBuilder first. That would add churn at every call site, and appendAndLog would mutate a builder nobody reads afterwards. A String overload of logAppended that calls LogUtils.d(tag, message + value) directly is smaller and keeps the caller's name.

Kotlin will concatenate a null value as "null". That matches what string building would produce, but I should still confirm it against what appendAndLog emits. Java callers passing a literal null as the first argument would become ambiguous between the two overloads, so those need a look. A test should check that a String message and a value produce one debug log under the tag with exactly the message followed by the value.